The checkout address card posts its step-tracking event through a bus class called `rj.d_2`, a name that says nothing about what it is. Callers across the app should use the event bus under a readable name, so that analytics call sites are clear and easy to search. Behaviour must stay the same.

The address section card view imports `rj.d_2` and calls `d_2.b().e(...)` to post a `CheckoutStepEvent` for step 2 unless `activity.skipStepTracking` is set. The flag is cleared after every selection. `rj.d_2` is the app's event bus singleton, but the name hides that. The same pattern appears in the login, credit card, search and product-click code. In those files it shows up both as an import and as a fully qualified `rj.d_2`. So I am renaming the type to `eventbus.EventBus` across the whole codebase instead of adding a wrapper. A wrapper would leave two names for the same bus.

Here the only change is the import plus the single call site. The accessor `b()` and the post method `e()` keep their names. The skip-once logic is untouched. Every other reference to `rj.d_2` still needs to be updated, along with the `gk.b_2` → `subscriptions.SubscriptionBag` rename that goes with it, or the build breaks. A test should check that selecting an address posts exactly one `CheckoutStepEvent`, that no event is posted when `skipStepTracking` is set, and that the next selection after a skipped one is tracked again.